In game 2, stopping the rising bar with its top lit column exactly on the arrow is not scored as a hit: it counts as one column off, so the player gets the smaller "±1" score. Also, a new round does not reliably start the bar rising from the bottom. Scoring should match what the player sees on screen, and every round should begin rising from column 0.

The stop handler scores by comparing `this.colIndex` with `answer[gameCount - 1]`. An exact match gives `limitMilliSecond / 60` and a strong vibration. A difference of one or two columns gives `/120` or `/240` with the weak vibration. While the bar is rising, though, `colIndex` has already moved one past the top lit bar, so the value being compared is one higher than what the player sees. When the bar is falling, `colIndex` is the lit top itself. So I'll work out a stop index first, `colIndex - 1` when `isMoveUp` and `colIndex` otherwise, and use it in all three comparisons. I'm choosing this over changing when the timer advances `colIndex`, because that would shift the bar animation and the direction reversal. If the player stops while rising at `colIndex` 0, the stop index is -1, which falls outside every band only when the answer is column 2 or higher; for answer 0 or 1 it lands in the ±1 or ±2 band.

Separately, `settingGame` resets `colIndex` to 0 but leaves `isMoveUp` alone. A round that ended while the bar was falling would then start the next round falling from 0, so I'll also set `isMoveUp = true` there.

The tests assumed the old off-by-one. The game-2 helpers need to elapse `column + 1` ticks of 100 ms (`i <= column`), and the expected lit image becomes `imgBar(column + 1)` instead of the `Math.max` workaround. A test should check that stopping with the top lit bar on the arrow scores as an exact hit.